On the auction list screen, pulling down to refresh or switching between the mall and "mine" tabs leaves the old rows on screen until the new page arrives. Worse, if a tab is switched while a refresh is still loading, the late answer for the old tab is appended to the new tab's list, so rows from both tabs appear together. A bad response can also leave the loading spinner up for good. The list should empty at once and show only the current tab's data, with the spinner always cleared.

Both the refresh listener and the tab-change handler reset pageNow to 1, call list.clear() and then getData(). The adapter is never told about the clear, so the ListView keeps drawing the stale rows until the response calls notifyDataSetChanged. I'll notify right after each clear. In the tab handler the adapter can still be null, because initView calls it before the adapter exists, so that call needs a null check. In OnSuccess, the JSONException branch only prints the stack trace, so the loader stays up. It should dismiss there as well.

The mixing happens because OnSuccess appends into the shared list no matter which request it answers. A request that started before a clear can land after the next one has begun. I'll keep a counter that goes up every time getData runs with pageNow == 1, since each of those follows a cleared list. Each call captures the value in a final local, and OnSuccess returns early when the value no longer matches. Load-more calls do not bump the counter, so their answers still count as long as no new first page has started. Cancelling the OkHttp call would also work, but the helper's callback interface gives me nothing to hold on to. A guard on the generation number is smaller and fits how the code is built.

The test should scroll to the top, pull down, and check that the list has zero children before any answer arrives. While answers are held back, it should switch to the "mine" tab. Once things settle it should check for exactly one row, "限量手表", and no row left over from the mall tab.